When someone signs in to the Ixsanex band and presses back before the band has finished checking the login code, the band never gets connected. The login page itself succeeds, but no ixsanex service ever reaches the backend. This happens both when the login is started from the trackers screen and when it is started from the step counters' page. The band should finish connecting whether or not the user stays on the screen. Leaving a screen during a slow login is common, so it should not silently lose the connection.

When the band's login callback arrives, ConnectTrackerFragment marks Ixsanex as selected and then posts the token with getActivity().runOnUiThread(...). Pressing back during the login can detach the fragment before the callback comes in. At that point getActivity() is probably null, so the callback fails before postAccessTokenApi runs, and the service is never created. I plan to post through the context the fragment already holds, cast to an Activity. I could instead skip the post when the fragment is no longer added, but that only hides the failure and still drops the connection the user asked for.

The same login can start from StepsCounterFragment. That path needs its own look, because I have not confirmed it shares the trackers screen's callback. I also expect the services response handling in ConnectAppsNewFragment to trip over an ixsanex entry. It calls getString on access_token_secret and encoded_user_id, which not every service has, and a missing field throws and blocks the state update. Reading those two fields optionally fixes that without loosening the other fields. Going back and reopening the trackers screen runs setRecyclerView again and stacks another divider each time, so I will add the decoration only when there is none yet.

The tests should fix the user-visible outcome. After submitting the login page and calling onBackPressed, the backend must end up with a service named ixsanex. One test starts from the trackers screen's login dialog. The other waits for display_activity_trackers to be set, opens drawer item 9, taps the tracker row to reach StepsCounterFragment, and taps tvIxsanex. It then waits for IxsanexManager's authDialog to show and signs in through its webview. A shared helper keeps the sign-in and back step the same in both tests.